The type that `ScreenContentLambda` takes as its profile argument is named `qd`. That name says nothing about what the type holds. The same type appears in the kind-1 constructor, in the cast inside the click-handler setup, and in the comments that describe them. Readers have to dig elsewhere to learn what the value is. Every reference, including the comments, should use a name that describes the value as account-related state.

Right now `ScreenContentLambda` imports `com.google.android.gms.internal.ads.qd`. The kind-1 constructor accepts a `qd profile` along with a Navigator, four `R.X_2` states, a `Function0` badge and a `Function1` speak callback. Later, in the composer branch, the code casts the stored `profile` back to `qd` as `adsHelper`. It then passes that value to `composer.h` so the click handler is rebuilt when the value changes by identity. The doc comment calls it "a qd value" and the inline comment calls it "the qd value", which tells the reader nothing. The type is being renamed to `AccountViewModel` in the same package, and other call sites such as `ScreenRenderer`'s case 1 into `V2.g_2.d` move along with it. This file therefore has to follow, or it will stop compiling.

The work here is a pure rename. I update the import, the constructor parameter type, the cast, and both comments. Behaviour stays the same: the field assignment, the `composer.h` and `composer.f` change checks, and the kind value all remain as they are. Widening `profile` to `Object` and skipping the cast would also compile, but it would lose the type information the rename is meant to add. The local name `adsHelper` and the field name `profile` stay unchanged. One small issue is that the doc comment will read "a AccountViewModel value". A test only needs to confirm that the kind-1 path still builds and that the click handler is recomposed when the view model instance changes.